When a user picks a new avatar in the profile edit screen, there is nowhere for it to go. The app never sets up its OSS client, and the temporary-credential fetch points at a fixed address rather than the backend the app actually talks to. The picked image should be uploaded to the bucket on the configured server, and its object key should be saved as the user's avatar. It has to work against the local test server too.

At present, `initSdk` only creates the WeChat API, so the `oss` companion field is never given a client. The token provider builds its own URL from a hard-coded address. That means there is no path to upload anything, and no way to point uploads at whichever server the app is using. My plan is to have `initSdk` build an `OSSClient` for the server URL. I read that URL from the `qhxs.server` system property first, falling back to `R.string.server_url`, and use `server.trimEnd('/')` as the endpoint. The provider takes its token URL as a parameter, which becomes `server + "api/oss/token"`. This probably assumes `server_url` ends with a slash.

The tricky case is an IP or host endpoint like a local server. Against such an endpoint the SDK puts the bucket into the Host header and sends the path "//<key>", and the server only receives that intact when it comes as a proxy request. So I set `ipWithHeader` to bucket-dot-host and route through a proxy at the URL's own host. The proxy port is the explicit one, or `defaultPort` when none is given. I still need to check that this proxying is harmless for a real production endpoint. The Robolectric test should call `initSdk`, feed a file to `photoPicker.listener`, and wait until the user's thumb starts with "users/headpic/". It should then assert that the stored bytes under "/<bucket>/<key>" match exactly.